When you scroll the filter and listing screens, rows sometimes show details left over from a different item. An activity with no start or stop time can still show the time line and "overdue" marker of an earlier, finished activity. A house of room type 1 can show another house's room-type icon, in both house lists. In the single-selection list, a box can appear already checked for an option the user never picked. Each row should show only its own item's details, however often it is reused. These stale details mislead users about dates, room types and their own choices.

All of these come from the same habit. Each bind method writes into a view only on some paths and never clears it on the others. A recycled holder keeps whatever the last bind left behind. In AmusementAdapter, the limit text and the overdue marker are touched only when both getStartTime() and getStopTime() are above -1. An item without times therefore inherits the previous row's text and marker visibility.

HouseListAdapter and HouseListAdapter2 work the same way for the room-type icon. They apply it only when getRoomType() is not 1 and the LabIconMap id is above 0. Room type 1, or an unmapped type, leaves the old icon in place. The comments even say so: an id of 0 or less "leaves the view unchanged". SingleSelectionAdapter already deals with recycling for the tag and the checked listener, but it never touches the checked state itself.

One option is to add else branches to each conditional. But every adapter has more than one path that skips the write: missing times, room type 1, and a non-positive icon id. Resetting each view to its empty state at the top of the bind, before the conditions run, covers all of these paths at once. It also stays correct if someone adds another branch later.

So AmusementAdapter will set item_amusement_limit to an empty string and hide item_amusement_overdue before the time check. Both house adapters will call setImageResource with 0 on houselist_room_type first. That should leave the ImageView with no drawable, assuming the holder passes the call straight through, which I should confirm. I'll also update the comments that describe the view as left unchanged.

For the checkbox, order matters. I set the tag to the new item first, then setChecked(false), then attach the fresh SelectionCheckedListener. At the moment of unchecking, the listener from the earlier bind is still attached, and it reads the item from the tag, which is now the new item. I need to check that SelectionCheckedListener does nothing when a box goes from checked to unchecked. If it does act on an uncheck, I'll clear the listener before resetting instead. Boxes that are already unchecked don't fire a change at all. Restoring a real selected state is a separate question; this change only makes sure a reused box doesn't start out checked.

The test should bind two items onto one holder and check that nothing from the first survives. For amusements, the first item has startTime 1 and stopTime 2, so it has ended. The second has only a name; its times presumably default to values that skip the time branch. After both binds, the overdue view should be GONE and the limit text empty. For houses, I'll run a type-203 house and then a type-1 house through both HouseListAdapter and HouseListAdapter2, and expect a null drawable. That test relies on 203 actually mapping to an icon, which is worth checking in LabIconMap. For selection, I'll bind option 0, check the box, bind option 1, and assert it is unchecked. The class comment should also state the new rule that a recycled row shows nothing of its earlier item.